The home screen's periodic refresh task has fallen out of step with the home activity and its view model. It still refers to the activity's old view-model field. It reaches into the settings store's internal flow and casts it to read the current UI state, and on each tick it refreshes the status area rather than the night overlay. It should follow the activity's current structure and read state through the view model's public state. On every clock tick it should update the clock and the night overlay, so dimming stays current along with the time. Wallpaper rotation should keep working unchanged.

Today the clock branch (kind 0) of RefreshTask.run calls updateClock and updateStatus, then has the controller publishStatus. It reads the showSeconds setting by casting prefsStore.flow to StateHolder and taking its HomeUiState, and uses that to repost itself after 1000 ms or 20000 ms. The default branch reads LauncherSettings the same way to decide on wallpaper rotation. Every access goes through activity.vm. There is also an unused local that copies HomeActivity.REQUEST_CODE. The activity and view model are being reworked in several sibling classes at once, including the dialog launcher, the menu click listener and the item action handler. The field is now viewModel, and state comes from getStateHolder(), so this class has to follow.

I switch each activity.vm to activity.viewModel and read state through getStateHolder().getValue() in both branches. That drops the cast on prefsStore.flow and the StateHolder import. I could leave the internal flow access in place, but it ties this task to how the store keeps its data, and the sibling classes are moving to the accessor too. The per-tick call becomes updateNightOverlay, because the overlay depends on the time and should be refreshed on the same cadence as the clock. I keep publishStatus, since the status still needs publishing. I drop the dead REQUEST_CODE local.

The null checks stay as they are, still throwing the uninitialized-property error with the "vm" name, so a tick that fires before the view model is set fails the same way. A changed showSeconds still only takes effect on the next repost. I still need to check that updateNightOverlay exists on HomeActivity and that nothing else depends on updateStatus being called here. A test should pin down three things: the repost delay is 1000 ms with showSeconds on and 20000 ms with it off, each tick updates the night overlay, and the wallpaper branch still reads its settings from the view model's state.